In the live-preview fragment, the list holding each split window's loading spinner is named `pRogressLays`. The odd capital R makes it hard to find with normal searches. The name also suggests it holds layouts, when it actually holds `ProgressBar` widgets that sit one per frame layout in the grid. Anyone reading the code that shows, hides, clears or rebuilds the spinners stumbles over it. Please give this field a clear name that says what it holds. Behaviour must stay exactly the same: spinners should appear and disappear per window as they do today.

The fragment keeps several parallel lists indexed by split-window position: `playWindows`, `framelayouts`, `selectImages`, and the spinner list currently called `pRogressLays`. When windows are built, each iteration creates a `ProgressBar`, scales it to 0.2, makes it invisible, appends it to the list and adds it to the frame layout. The list is then read by index in three places. One shows the spinner before playback starts. One hides it in the play-began callback, which runs inside a runnable. One hides it in `stopSingle`. It is also cleared both when windows are rebuilt and when the grid is torn down. Every reader casts the element to `ProgressBar`, so the contents really are progress bars and never layouts.

The problem is only the name. The mixed case `pRogressLays` looks like a typo, and "Lays" points to layouts. I rename it to `progressBars`, which matches the element type and fits the plain style of `playWindows` and `selectImages` beside it. I keep the field private and leave it as a raw `ArrayList`. Adding generics would let me drop the casts, but that is a wider change and would touch the other parallel lists for consistency. This task is about naming, so I leave that alone. I also leave the nearby log text in `stopSingle` that mentions "mProgressDialogArray". It is only a string and does not affect behaviour, though it is misleading too and could be cleaned up separately.

Because the field is private, every reference should be inside this class. I update the declaration, the add during window creation, the three index lookups, and both `clear` calls. I will search the project for the old spelling to confirm nothing else, such as reflection or a subclass, refers to it. Its private access means a subclass could not use it directly anyway. The indexing logic stays the same. The list is still filled once per window in the creation loop, so indices still line up with `playWindows` and `framelayouts`.

There is no behaviour change to test directly. Compiling proves the rename is complete. A quick check should confirm that starting a window shows its spinner, that the play-began callback hides it, and that `stopSingle` hides it. It should also confirm that rebuilding or tearing down the grid empties the list without index errors afterwards.